The fetch lambda calls a helper named `we1.D` with a timeout, a loader or task, and the continuation. That name says nothing about what the helper does. The call sites should read as what they are, a timed suspend that yields null on timeout, so the state machine is easier to follow and review.

In `FetchLambda` the state machine calls `we1.D(timeout, loader, this)` in state 2. If the call returns `suspended`, the lambda returns `suspended`. A later branch sets `state = 3` and returns `we1.D(timeout, task, this)` directly. The comment there explains that the result passes straight through, and it names the helper too. The name `we1.D` is unclear. From the arguments and the null-capable `created`, the helper probably runs a block with a timeout and returns null when time runs out, but nothing at the call site says so. I will point both calls and the comment at `Timeouts.withTimeoutOrNull`, which states that meaning, and keep the arguments and the suspend checks as they are.

The helper itself gets its new name and home in a file outside this view. Any other callers of `we1.D` still need a look so nothing points at the old name. Behaviour should not change. A test should pin down that a timeout still gives null, and that the suspended and resumed paths through states 2 and 3 return the same values as before.